Launching the game never starts the Adjust tracker. AdjustHelper.startAds logs that it is starting Adjust, but it actually starts AppsFlyer a second time. The Adjust install/session start is therefore never reported. Adjust should be the tracker that gets started, so its attribution works.

AdjustHelper.startAds wraps its work in log lines that say "广告——>Adjust: 启动上报开始/结束". Between them it calls EfunAF.getInstance().startTracking, which is the AppsFlyer wrapper that calls AppsFlyerLib.sendTracking. The helper named for Adjust therefore never calls Adjust.start. AppsFlyer probably gets an extra sendTracking from this path as well. The Adjust wrapper EfunAdjustProxy is already imported, and its startTracking calls Adjust.start with the efunAdjustAppToken string resource. The fix is to call that instead. I should not add Adjust calls inline, because going through the proxy keeps the token lookup in one place. Once the change is made, the EfunAF import is unused and can go. The try/catch and the log lines stay the same.

A test should launch the game and check that Adjust records exactly one start with the app's token, "start q2kradjust". It should also check that AppsFlyer still gets its own sendTracking. Whatever else starts AppsFlyer on launch still needs a look, so that fixing this call doesn't drop the AppsFlyer start.